The speed-test coroutine block and the composable lambda holders implement project-local two-argument and zero-argument interfaces (K5.e_2, K5.a_2 and the like). Code that expects Kotlin's standard function types cannot call them directly. They should be usable as ordinary Kotlin function values.

ContentLengthContinuation extends D5.i_2 and implements K5.e_2 through a method named i(obj, obj2). That method casts the first argument to the scope v_2 and the second to a B5.d_2 completion, then builds a fresh continuation with j(completion, scope). The other holders have the same shape. ResultLabelContent, m_2, ContentWrapper, ActivityContent, DispatchAction and SpeedTestResultContent all expose i as their two-argument entry point. Callers that work with Kotlin's Function2 or Function0, such as coroutine launchers or Compose content slots, probably can't accept these local types.

I'll switch each class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body unchanged. An adapter around each instance would be the alternative, but it adds a layer for nothing. Fields and casts that use K5.a_2 become Function0. S5.i_2's invoke must now return Unit.INSTANCE. Any remaining callers of .i(...) and of the old interfaces still need a look. A test should check that launching the content-length block through Function2.invoke produces the same result as before.